The chat contact search screen cannot be used with the current chat module. It still relies on the old contact-based paging, adapters and helper classes, and it hands its result back as a Serializable extra even though chats are Parcelable. The screen should list the users I follow and narrow that list as I type. Tapping a user should pick or unpick them, with picked users shown in a strip. The start item should then return each picked user's one-on-one chat, with RESULT_OK and a Parcelable list under "selected_chats_extra", so the caller can open them.

Right now the activity builds its lists from a MembersAdapter and a UserListAdapter. The user list is fed a LiveData of PageState<Contact>. Every interaction goes through a small named helper class: MemberItemClickListener and UserItemClickListener for taps, QueryTextFilter and QueryTextConsumer for the search field, MenuItemClickConsumer for the start item, and InfoMessageRunnable and ErrorMessageRunnable for toasts. It also leans on DisposableExtensions, ThemeColors, MenuItemUtils, ViewUtils.createChevron and LayoutDirectionUtils. The presenter is built with a PresenterProxy and a PagedResults<Contact>. The result goes out as an ArrayList cast to Serializable.

The presenter is moving to a ChatRelationshipListProxy and a PagedResults<User>. Paging now comes as PagingState<User> from the shared paging package. So the activity's types no longer line up. The old adapters and helpers probably have no counterpart in this module anymore, which is worth checking before I delete the references. Chat is Parcelable, so the result must use putParcelableArrayListExtra. Casting the list to Serializable is not right for Parcelable elements. The extra key stays "selected_chats_extra", because callers read it by that name.

I won't revive the old adapters. The group-create screen already has GroupChatMembersAdapter for the strip and UserSearchAdapter for the paged user list, so I reuse those. The helper classes each wrapped one call, so lambdas replace them. Where a Kotlin function type is expected, the lambda returns Unit.INSTANCE. All selection logic goes into one toggleUser method, used by both the user rows and the strip chips. It copies the current selection into a new list, then removes the user if they are already picked or adds them otherwise. It pushes the result to the selected-users subject, calls updateMemberViews (which now calls setSelectedUsers), and asks UserSearchAdapter.updateUser to redraw that row. The adapter gets an isSelected check so each row can show its picked state.

On the menu, the search item uses the framework search icon. Its collapse listener sends "" into searchQuerySubject, so closing the search lists everyone again. Query changes are mapped to strings and fed into the same subject. That subject now starts with "" as its default instead of being empty, so the presenter has a query on the first subscribe. The start item's chevron becomes an ObjectAnimator pulsing alpha from 1.0 to 0.4 and back over 1000 ms, repeating forever. Because it never ends on its own, onDestroy must cancel it, and GroupChatCreateActivity needs the same cancel for its startChatAnimator. RTL is read from the resources configuration's layout direction. Toasts go through ToastHelper.show.

Several edge cases need care. The selection subject has no value at first, so toggleUser and isSelected both handle null. Users are matched by getUserId, not by object identity, because the same user can come back as a different instance from a new page. A start click with nothing picked is filtered out. Otherwise the selection goes into userSelectionConfirmedSubject. In the presenter, searchUsers calls showLoading. It then uses concatMap over proxy.createChat so the chats come back in pick order, collects them with toList, and passes them to returnSelectedChats or showError. The presenter's constructor cast in onCreate also has to name ChatRelationshipListProxy.

A Robolectric test should pin down the whole flow. Follow two named users and open the screen, and both names should be listed. Set the query "bo" and only Bob should remain. The member strip group should be GONE before the tap and VISIBLE after tapping his row. Clicking the start item's action view should finish with RESULT_OK. The Parcelable list under "selected_chats_extra" should hold exactly one chat whose members are just Bob.